The app is getting account login, account registration and a user agreement / privacy policy screen. These screens cannot get data-bound views today, because the binder mapper has no entries for their layouts. Each one should inflate and bind like the existing activities do.

Right now getDataBinder switches on layoutId and returns a binding only for the layouts it already knows, such as activity_main, activity_second_ad_splash and the age/sex selector screens. The new LoginActivity and RegisterActivity extend BaseActivity with ActivityLoginBinding and ActivityRegisterBinding. The agreement screen uses ActivityAgreementBinding. None of activity_login, activity_register or activity_agreement has a case yet. BaseActivity probably obtains its binding through this mapper, so these screens would get no binding object, and their viewModel variable and fields like btnRegister would never be set up.

The fix follows the existing pattern. I import the three binding classes and add a case for each layout that constructs the binding from root, next to the other cases rather than in some separate lookup. I still need to check that the agreement activity and the three layouts really exist and that BR.viewModel is defined. A test should check that each of the three layout ids returns a binding of the matching class.